The gender-aware image loader lives under a separate name, setStandardImageUrl2, next to setStandardImageUrl. The "2" suffix says nothing about what it does and makes callers pick between two similar names. It should become an overload of setStandardImageUrl that takes the extra gender argument, so callers use one name.

The adapters file has setStandardImageUrl and a second function, setStandardImageUrl2. The second takes an extra iGender parameter that picks the placeholder and error image for values 1, 2 or 3, and sets neither for any other value. Its comment says it is not a binding adapter. Because the parameter lists differ, Kotlin can resolve both as overloads under the one name. Renaming it makes the gender variant an overload and drops the unclear "2". One thing I still need to check is whether the original setStandardImageUrl is used as a binding adapter. If it is, I need to confirm that an overload with the same name does not confuse the binding code.

Every caller has to move to the new name. ImageView.setImageUrl with iGender now calls setStandardImageUrl, and the now-redundant import goes away. PersonalDataTest imports and calls the renamed function. The test itself still loops over sex values 1, 2 and 3 with ic_mine, icon_female and icon_moren, so it pins down that the placeholder behaviour is unchanged. I should also search the rest of the project for other uses of setStandardImageUrl2.